The video and audio storage classes reach the local database through a handle that MyLocalDB stores once as a field. Every call reuses whatever that field held, so an operation can probably end up working against a database instance that is stale, or not yet ready when the call runs. I want each save, query and delete in the video and audio stores to use the database as it is at the moment of the call. Return values, filters, ordering and error handling should stay as they are today.

Every method in VideoImpl reads the MyLocalDB.db property and chains straight onto it. addOrUpdateById calls saveOrUpdate, the two queryAll overloads and queryById build selectors filtered on wId, itemType, id and isDelete = "0", and deleteAll and deleteById delete rows. AudioImpl follows the same pattern for save, update, its queries and its deletes. Because they all read the one stored property, they all depend on it being filled at the right time and never replaced. A problem with that value would probably show up in every one of these stores at once.

I will switch each call site to a MyLocalDB accessor method, getDb(), that is evaluated on every call. I am not caching the handle in a field on the VideoImpl or AudioImpl singleton. A singleton lives for the whole process, so a cached copy would bring back the same staleness problem one level down. The accessor also gives MyLocalDB one place to decide what to return. Its body, and any other code that still reads db directly, still needs a look. Further files change alongside these two, and every remaining use of the old property should move over together.

Behaviour around each call must not shift. addOrUpdateById has no try/catch, so a DbException still reaches its caller, as its comment says. The other methods keep catching DbException and printing it. An empty result and a database error both still give null from the queries. Only the audio queryAll(wId) orders its results, by createTime. If the accessor can throw anything other than DbException, that would escape these catch blocks, so I need to check that. A test should run the stores after the database has been set up and check that they read and write the current instance. It should also pin down the null-on-empty results and check that addOrUpdateById still propagates a DbException.